When the push service is destroyed, the background thread reading the server's event stream keeps running. It stays blocked on the open connection and does not notice the interrupt. Stopping the service should close that stream promptly, so no connection or thread outlives the service.

Right now onDestroy interrupts sseThread and shuts down the OkHttpClient dispatcher's executor service. But the stream runs through a synchronous execute() in the runnable, and the thread sits inside source.readUtf8Line(). A blocking socket read ignores Thread.interrupt, and the server sends no end-of-stream. The read timeout is zero, so the thread never wakes. Shutting down the dispatcher's executor probably doesn't touch a synchronous call at all. The reliable lever is Call.cancel(), which closes the socket and makes the pending read throw.

So the service keeps the current call in a volatile streamCall field. The loop stores each new Call there before executing it, and onDestroy cancels whatever is stored. Cancelling makes the loop land in the catch. The loop would then sleep the pause and reconnect, so it also needs to return right away once running is false. If the call is null, nothing is cancelled. A test should destroy the service during an open stream and check that the thread ends.